The trail effect code keeps its point coordinates in raw, untyped lists. Every read needs a manual cast to Integer, and the compiler gives unchecked warnings. The same pattern appears in other overlay and service classes. The coordinate lists should be properly typed, so reads need no casts and the warnings go away. Drawing behaviour must stay exactly the same.

Right now TrailEffect declares xs and ys as raw List and builds them as raw ArrayList. In the drawing loop every element comes back as Object and has to be cast with (Integer) before it goes into pointX, pointY, nextX, nextY, stepX and stepY. That is noisy and only checked at runtime. If the lists should only hold coordinate integers, the compiler should enforce it. Declaring both as List<Integer> and building them with the diamond lets the casts go, and auto-unboxing handles the arithmetic in stepX = xs.get(i) - nextX. The math is unchanged, including the float division that gives Infinity or NaN when stepY is zero.

One edge case is any place that adds to these lists. Those calls probably pass int values, which box fine, but I still need to check the code that adds points so nothing non-Integer goes in. Unboxing a null would throw, just as it could after the old cast. I am applying the same cleanup elsewhere. ScreenSaverControl gets List<ActivityManager.RunningServiceInfo>, and SignOverlay gets ArrayList<SignChar> plus direct use of this.paint. Tests should confirm the trail renders the same points and still compiles without the unchecked warnings.